The provider's authority constant in the Profile contract class is misspelled as AUTOHORITY. Every caller has to repeat that typo, including the provider's URI matcher, the contract's own content URIs and the tests. The misspelling makes the name hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, and the authority string value and the URIs built from it must not change.

Right now Profile declares AUTOHORITY with the value "com.android.lmbb.provider". The class builds three URIs from it by concatenation: the top-level CONTENT_URI, and the CONTENT_URI constants in SellerInfoColumns and ChatRecordColumns. Outside the class, HotMessageProvider registers its four UriMatcher entries against Profile.AUTOHORITY, and HotMessageProviderTest builds a "/profile" URI from it. The only problem is the spelling. The value is correct, so this is a pure rename to AUTHORITY. The string literal stays exactly the same, so the authority declared for the provider and every URI already in use keep matching.

I could keep the old name as a deprecated alias, but the constant lives inside the project. It is cleaner to rename it outright and update every reference, so that no two spellings sit side by side. I still need to grep the rest of the project for AUTOHORITY, since any leftover reference will fail to compile. The existing test is a good check. Seller-info queries should still resolve, and the "/profile" URI should still be rejected as unknown. The comment already says the matcher registers only seller_info and chat_record, so that rejection is expected behaviour.